The phone check that decides tvCode's colour and clickability is reached through a method named logCaller, while this watcher's header calls it logMethod. Neither name says what the method does. Across the app, those same two names are reused for unrelated actions. Readers cannot tell the checks apart, and the doc comment does not match the code. The check should have a name that describes it, matching the other login and register watchers.

Today onTextChanged calls activity.logCaller(s.toString()). If that returns true, tvCode turns zhu_se and is clickable only when canResend is set. Otherwise it turns regent_gray and is disabled. The header says logMethod instead. In RegisterActivity, logCaller names both a private no-argument setup routine and the public phone check. LoginActivity calls its own check logMethod. Elsewhere, logCaller means things like refreshing an invite button or loading a label image.

I am renaming the one-argument check to isPhoneValid on each activity that defines it. The setup routines get their own names, such as setupInputWatchers. I prefer this over keeping an overload or adding a wrapper, because two meanings under one name is the confusion I want to remove. This watcher and its header both need to say isPhoneValid. I still need to confirm that the activity type this watcher holds gets the same rename, since its canResend field differs from RegisterActivity's codeSendable.

Behaviour must not change. LoginActivity's version still accepts "3006". A test should check that a valid number turns tvCode zhu_se and makes it clickable only with canResend set, and that invalid text turns it regent_gray and disables it.